The face tracking code has small bits of needless verbosity that make it harder to read. It calls SystemClock through its fully qualified name inline, wraps a plain optional call in a let block, and has methods that qualify their own companion helpers. The code should be tidied into idiomatic Kotlin with behaviour left exactly as it is, so future changes are easier to review.

In the tracker's frame analysis, two places reach for `android.os.SystemClock` by its full package path. One computes capture-to-arrival latency from `elapsedRealtimeNanos()`. The other falls back to `uptimeMillis()` when the sensor timestamp is not positive. After `detectAsync` succeeds, the code calls `perf?.let { it.faceHanded() }`, which is just a long way of writing `perf?.faceHanded()`. Neither pattern is wrong, but both add noise to a hot, comment-heavy path. I'll use the short `SystemClock` name, which means making sure an import of `android.os.SystemClock` exists at the top of the file, and collapse the `let` into a safe call. Semantics are identical: the safe call still skips when `perf` is null, and the NaN fallback and timestamp bumping logic keep their current conditions.

Along the same lines, `FaceFrame` methods call `Companion.dot` and `Companion.length` explicitly. Inside the class, companion members resolve without the qualifier, so dropping it is purely cosmetic. I should check that no instance member or import named `dot` or `length` would shadow them. No new tests are needed for a no-op refactor. The existing tests for timestamp monotonicity and frame projection should pass unchanged, and a compile check confirms the import resolves.